The Builder setters in WrongSpotOpinionWebViewFragmentArgs take parameters with generic names like `str`. That hides which argument each one sets in IDE hints and generated docs. Each setter's parameter should carry the name of the navigation argument it stores, without changing behavior.

Each setter on the Builder, from setAddress through setSpotCode, takes a `String str` and puts it into `arguments` under a fixed key such as "address", "lat", "lon", "name", "nodeId" or "spotCode". The logic is fine. The problem is that `str` tells a caller nothing, and parameter-name hints and docs all look the same. I'm renaming each parameter to match the key it writes: `address`, `lat`, `lon`, `name`, `nodeId`, `spotCode`. Using the key name, not a looser descriptive one, keeps the setter name, parameter and map key aligned. Null values are still stored as-is, and the method bodies and return values stay the same.

Java parameter names don't affect callers or binary compatibility, so no call sites need to change. The same cleanup applies to the sibling Args and Directions classes so the naming stays consistent; the other files probably need a look for leftover `str`, `z` or `i` names. No behavioral test is needed. A compile and the existing tests should confirm nothing changed.